Two problems with the settings sync. After a successful sync, Settings keeps showing the old last login date even though the backend accepted a new one. Also, if the user changes the password and then taps Sync on the same settings screen, the sync writes the old password back to the local user row. The new password is then neither kept nor sent. Both should reflect what actually happened.

The fragment reads `user` from the DAO in onCreate and keeps it. When a network response arrives while the progress dialog is showing, it changes that object (for example `user.setAuthenticated(0)` after a successful AddLastLoginDate) and writes it back. The change-password screen updates the same row while the fragment stays alive. So the stale object overwrites the new password, and the following sync step sends the old one. My fix is to re-read the row by `getOriginalUserId()` at the top of the response handler, before any branch changes it. I considered re-reading only in the branches that save, but there are several of them, and one early read covers every branch. If the lookup throws a DAOException, I log it, matching the error handling already used in this fragment.

For the login date, I keep the date that was put into `loginData` in a field when the request is built. I store it in settings only when `getErrorCode1() == 0`, so a failed call does not change what Settings shows. Tests should check two things. After a sync, the stored last login date starts with today's date and the lastLogin summary shows it. Changing the password and then syncing keeps "newpass9" locally and on the backend.